In DownloadFileCoroutine, the field that holds the okhttp3.Response is named `request`, and the side file the body is copied into is called `file2`. Both names mislead anyone reading or debugging the download path. One suggests an outgoing request where there is an incoming response. The other hides that the file is the temporary ".part" copy that gets renamed onto the target. Please rename them so the code says what it does. Download behaviour must not change at all.

Today the coroutine takes an okhttp3.Response and keeps it in a public final field named `request`. The constructor assigns it, `create` passes it to a new instance, and `invokeSuspend` copies it into a local `httpResponse`. Inside `invokeSuspend`, the body is streamed into `file2`, a File built from the target path plus ".part". If `renameTo` onto the target fails, `file2` is deleted and null is returned. Otherwise the target is returned. The comments already talk about a side file and a response, so the names disagree with the comments around them.

I'm renaming the field to `response` to match its type and the `httpResponse` constructor parameter. I'm also renaming the local `file2` to `partFile`, after the ".part" suffix it carries. I considered dropping the field and leaning on the local `httpResponse`, but the field is needed so `create` can rebuild the coroutine, so a straight rename is the least invasive fix. Every use has to change together: the declaration, the constructor assignment, `create`, and the read in `invokeSuspend`. For the local, that means its creation, the FileOutputStream, `renameTo` and `delete`. Nothing else in the logic changes. The null-body early return, the stream closing through `closeFinally`, and the rename-or-delete fallback stay exactly as they are.

The field is public, so some other code may read `request` directly. That still needs a check across the project, and any such callers have to move to `response`. Existing tests should pass without edits. If I add one, it should confirm a successful body ends up at the target with no ".part" file left over, and that a null body returns null.